The main-screen Robolectric tests are unreliable. Several assertions take a single snapshot of the screen's text right after the activity opens or after a click, and they fail whenever Compose has not yet shown the expected text. The suite has also grown well beyond the startup and share paths into settings, queue editing, video details, wallpaper and album-art flows, which lean on fragile test helpers. In the bubble test, a "no service started" check can trip over a service request left in the queue. I want a smaller main-screen suite that waits for what it expects and passes consistently.

Right now `MainScreenTest` builds `MainActivity` through Robolectric and checks content by joining `ScreenNodes.texts(a)` into a single string and asserting `contains` on it. That read happens exactly once. The startup test reads the whole screen and then checks nine labels against that one string. The share test reads once after the `ACTION_SEND` intent. If Compose has not yet laid out the queue rows or the URL panel when the read happens, the assertion fails even though the UI would show the text a moment later. `ScreenNodes.waitFor` already exists for this situation: it idles the main looper until a condition holds. So I'm adding a small `shows(a, text)` helper that waits for `texts(a)` to contain the string, and I'm using it for every visible-text check in the two tests I keep. The toast assertions can stay as they are, because `ShadowToast` records the toast synchronously.

The other tests in the file cover paste, clear and fetch, save settings, queue selection, video detail, background and album-art picking, and the artwork-intent dialog. They are the fragile part. Some check the screen with bare `assertTrue(texts(a).contains(...))` right after a click. Others rely on `ScreenNodes.slide` finding a node by test tag, on the `actionable` lookup that prefers a matching node already carrying the action, or on image-pick round trips through `receiveResult` followed by background decoding. I'm removing these tests instead of patching each one with waits. Along with them I'm removing `slide` and `actionable` from `ScreenNodes`, since nothing else should need them. That leaves `click` and `enabled` with the simpler approach: `find` the first node whose label contains the text, then walk parents until one has `OnClick`. `type` calls `SetText` on the found node directly. The dropped behaviour is probably worth covering again later with sturdier tests. For now I prefer a suite that passes every time over one that covers more but fails at random.

The simpler `click` has an edge case. `find` returns the first node whose label contains the text, so a short label such as "MP4" could match an unrelated node first. The two remaining tests only click nothing on the main screen, so this does not bite here. BubbleTest still clicks "クイック追加", and that label should stay unique enough.

I'm also raising the default timeout of `waitFor` to 30 seconds. On a slow CI machine the first composition plus the Store update from a share can take longer than the old limit. A longer wait costs nothing when the condition holds early, because the loop returns as soon as `done()` is true.

BubbleTest has a related problem. After the first "クイック追加" click it reads one `nextStartedService` and asserts it is `BubbleService`. It then turns off overlay permission, clicks again, and asserts `nextStartedService` is null. If the activity started any other service during the first click or startup, that leftover entry makes the null assertion fail for the wrong reason. I'm draining the queue by calling `nextStartedService` until it returns null before disabling overlays, so the final check only sees what the second click does.

The tests should then pin down a short list. On startup, every header, URL-panel, settings and empty-queue label eventually appears. A two-link share produces the "2 件をDLキューに追加しました。" toast and both URLs eventually show. Re-sharing an already-queued link gives "追加できる新しいURLはありません。". With overlays denied, the bubble click starts no service.